With an RTL layout direction, snapping in a vertically scrolling list lands items at the wrong place. The RTL end-edge logic is applied to the vertical axis too, so items align to their bottom edge instead of their top. Vertical snapping should behave the same regardless of layout direction.

The distance calculation in FlingSnapHelper switches to end edges whenever getLayoutDirection() reports LAYOUT_DIRECTION_RTL. It then takes childStart from helper.getDecoratedEnd(targetView) and containerStart from helper.getEndAfterPadding(). That is correct for the horizontal axis, where RTL mirrors start and end. Layout direction says nothing about vertical order, though. When the helper passed in is the vertical one, RTL still selects the bottom edges, so vertical lists snap to their bottom edge in RTL locales.

My fix adds a check that the helper is mHorizontalHelper to the RTL condition, and I'll update the comment to match. The vertical helper then always takes the else branch and uses start edges. I could instead pass an orientation flag, but comparing against mHorizontalHelper uses what the method already receives. That only works if callers pass the cached mHorizontalHelper instance, so I still need to confirm every call site does. A test should check that vertical snap distances are the same in LTR and RTL and that horizontal RTL snapping still uses end edges.